In the frame dispatcher's four-argument apply, the dispatchEvent branch copies this.$main into a local variable that is used only once. The same pattern sits in the sibling frame classes. Drop the alias so the branch reads the way the other branches already do.

In case 13 of apply4 in Reset$frame, the code stores this.$main in a local named reset. It then casts arg1 through arg4, each in its own try block that throws WrongType for that argument index. Finally it calls reset.dispatchEvent and boxes the boolean to Boolean.TRUE or Boolean.FALSE. The alias is only an extra name. Other branches, such as androidLogForm in Chapter_2$frame, already call this.$main directly, so the alias is just inconsistent.

I'll inline this.$main at the call site and leave the casts, the WrongType messages and indices, and the boxing as they are. The comment above the branch says the screen from $main is the dispatch target, and that still holds. The order of evaluation doesn't change in any way that matters, since $main is a field read with no side effects. Chapter_2$frame has the same alias in several branches: isBoundInFormEnvironment, both lookupInFormEnvironment overloads, addToGlobalVarEnvironment, addToFormEnvironment, and dispatchEvent. Those need the same edit. A test should check that behaviour is unchanged: dispatchEvent still returns the boxed result, and a bad argument still raises WrongType with the same name and index.